Time calculations use bare magic numbers: 1440 for the minutes in a day when pro-rating today's value, and 3600000 for the milliseconds in an hour when seeding quotes. Readers have to work out what these mean. They should use named time constants from the date library so intent is obvious, with behaviour unchanged.

In DailyModelBuilder, dayInMinute starts as the literal 1440. It is the divisor when today's total is pro-rated by minutes elapsed, so at 12:00 the comment's 1387 example becomes about 693.5. QuoteProvider similarly hardcodes 3600000 as hourInMillis to truncate the current time to the start of the hour. Both values are correct, but they are unlabelled. Joda-Time already ships DateTimeConstants with MINUTES_PER_DAY and MILLIS_PER_HOUR, and DateTime and LocalDate are already imported here. Using those constants is cleaner than declaring local static finals of our own.

The constants are ints. Assigning one to a float or to a long just widens it, so the arithmetic gives the same results and the existing comments stay accurate. Each file needs the DateTimeConstants import. A test should still pin the midday pro-rating (1387 at 12:00 giving about 693.5) and confirm that the same seed picks the same quotes within one hour.